The connectivity grid and the connectivity row each build the same layout inline: controls arranged in rows of two, with 12 dp padding around and between them. The only differences are the item they draw and its size. Any change to spacing or pairing has to be made twice and could drift apart. Both should share one layout, so the two tiles stay consistent.

Right now ConnectivityGridContent.invoke builds a padded outer row layout with 12 dp spacing. It walks the controls two at a time using subList, and for each item in a pair it calls ControlMenu.controlButton at TOGGLE_SIZE. ConnectivityRowContent has an almost identical copy of that nesting. It calls ControlCenterKt.ToggleChip instead and uses a size computed from the cell, Math.max(cellSize - 12, 0). The pairing logic is the same in both copies, so an odd count leaves the last row with a single item. I want to move the body into a static helper on ConnectivityGridContent. It will take the list, the size and a flag that chooses chips or round toggles. The grid passes TOGGLE_SIZE with false, and the row passes its own size with true.

I could pass the item-drawing call as a lambda instead. But the only variation is these two calls, and a boolean keeps the call sites short. The skip check stays in invoke, ahead of the helper. Once the copy is gone, ConnectivityRowContent no longer needs its layout imports. A test should check that both tiles still pair items as before, that an odd last item sits alone, and that each tile draws the right item type at its own size.